The web detail page's chrome client, which restores the saved scroll position once loading finishes, still refers to the view binding class by an old package and name. The rest of the web detail code uses the current binding class, so this client no longer matches what `getBinding()` returns and breaks the build. It needs to use the current binding type.

WebDetailChromeClient updates the forward button icon when a page finishes loading. If `webDetailActivity.scrollY` is above 0, it stores the binding in a local variable and scrolls `updatewv` to that offset. The local is declared as `viewbinding.ActivityWebDetailBinding`, which comes from that package's import. The activity, though, imports `app.binding.WebDetailBinding` and aliases it as ActivityWebDetailBinding. So `getBinding()` probably now returns `WebDetailBinding`, and this declaration stops compiling.

The fix is narrow: import `app.binding.WebDetailBinding` and declare the local with that type. The listener classes make the same swap. I could drop the local and call `getBinding().updatewv` directly, as the forward-button line already does. Keeping the local keeps the edit minimal and consistent with the listeners. Scroll behaviour does not change, including the skip when the offset is 0 or less. The main thing to verify is that the module compiles. A check that a saved positive offset is restored after load would pin down the behaviour.